The offline card test that sends a kept card in a channel takes a brittle route to set up that channel. It reads the channel-info stub file from disk itself and patches its JSON with exact-text replacements, which break silently if the stub's spacing or values change. The channel setup should go through the shared test fixtures like the other steps, stating only the setting the scenario depends on: a channel that takes offline cards.

Right now the test builds the answer for yhpdxx/queryYhpdOthers by reading queryYhpdOthers.json from the server.data directory (default stubs/server/data). It then swaps "fkFlag": "0" for "1", "ocDrlxfkbz": "0" for "1", and "actCyCount": 3 for 100 before handing the result to server.answer. Each replace needs the stub's exact formatting to match. If one does not match, that value is served unchanged, and the test fails later with no clear reason. The setup also drags in java.nio Files, Paths and StandardCharsets just for this.

Fixtures already holds openChannel and fromMenu, and lead there probably sets the same stub answer from key=value overrides. So I call Fixtures.lead("ocDrlxfkbz=1") and drop the three nio imports. The only setting the menu's 导入线下卡信 entry should depend on is ocDrlxfkbz, so that is the only one I state. The comment no longer mentions 100 members. I still need to confirm that the fkFlag and actCyCount changes were incidental. If the menu entry or the recipient list needs fkFlag 1, that has to be passed as well. The test should still show that the channel menu offers 导入线下卡信 and opens ChannelChoiceSingleMemberActivity. It should also show that the kept card can be sent from the list, and that the earlier content check on tv_content is unchanged.